MultiFunctionHandler implements several small local interfaces (a success handler, a task handler, a cue timeline and a guarded block) plus a local array-search helper, with method names that differ from the library APIs that callers actually hand it to. It therefore cannot be passed where Play Services task continuations, ExoPlayer subtitles or the datatransport synchronization guard are expected. The class should implement those library interfaces directly, with their exact method names and signatures, so that instances plug into those libraries unchanged. The lookup, cue and null-settings behaviour must stay the same.

Today the class declares itself as SuccessHandler, CueTimeline, GuardedBlock and TaskHandler, all imported from local packages, and its overrides follow their naming. The methods are then(result) returning RemoteConfigTask, handle(task), nextEventIndex, eventTime, eventTimeCount and cuesAt. Kinds 3 and 4 of then already build their fallback with com.google.android.gms.tasks.Tasks.forResult(null) but store it in a RemoteConfigTask variable. The cue code casts first to Array<CueItem> and compares against CueItem.NONE. That mismatch is the problem: the object has to be consumed by Play Services, ExoPlayer and the datatransport runtime, and none of them know these local types.

The fix is to swap the supertypes for the real library ones. Those are SuccessContinuation<Any?, Any?> and Continuation<Any?, Any?> from gms tasks, Subtitle from ExoPlayer, and SynchronizationGuard.CriticalSection<Any?>. Each override then gets renamed to the library's contract. The success path keeps the name then(result) but returns Task<Any?>. The failure-passthrough path becomes then(task: Task<Any?>), which is the Continuation method. The subtitle methods become getNextEventTimeIndex, getEventTime, getEventTimeCount and getCues. I could write adapter wrappers around the local interfaces instead. But one class already dispatches on kind, and the library types are what callers ultimately need, so adding another layer of indirection gains nothing.

Having two then overloads is fine in Kotlin because their parameter types differ, Any? against Task<Any?>. Still, I need to check that no call site passes a Task expecting the success branch, since overload resolution could now pick a different one. Two type details matter. getCues must return List<Cue>, so the old raw Collections.EMPTY_LIST gives way to the typed Collections.emptyList(). The gap marker also moves from CueItem.NONE to Cue.EMPTY, which assumes the arrays loaded into first are built with that same sentinel. Whoever populates first for the subtitle kind needs a look.

The array search helpers move to Util.binarySearchCeil and Util.binarySearchFloor. These take an extra boolean, stayInBounds, which I pass as false. Then an index past the end on ceil, and -1 on floor, still come back as before. getNextEventTimeIndex turns an index equal to times.size into -1, and getCues treats -1 as no cue. The inclusive flag stays false as it was. I should confirm that the old helpers' third argument really meant inclusive, matching Util's third parameter. Otherwise equal timestamps would resolve differently.

The critical-section role is now declared through SynchronizationGuard.CriticalSection<Any?>. Its execute method needs to line up with whatever the GuardedBlock override is called today. That override probably has to be renamed as well, and I need to check it. Any other local call sites that used the old method names, such as handle, cuesAt or nextEventIndex, will break and need updating. The local interface files can probably be retired afterwards.

Tests should pin down a few things. getNextEventTimeIndex returns the first index at or after the time and -1 once every time is earlier. getEventTime rejects negative and out-of-range indices. getCues returns a singleton for a real cue, an empty list for Cue.EMPTY, and an empty list before the first time. Kinds 3 and 4 of then should return a completed null task when the settings are null. The Continuation path should return a failed task unchanged.